The Wire-generated message classes mark their optional string and enum fields with a `Nullable2` annotation. Files import it from many different packages (`annotations`, `common.lang.annotations`, `deps.base.annotations`, and others), which is inconsistent and fragile. We want every message class, including `SendStickerBroadcast`, to use the standard JetBrains `@Nullable` annotation, so that IDE and static nullability checks understand these fields the same way everywhere.

In `SendStickerBroadcast`, four fields carry `@Nullable2` imported from `annotations`: `to_user_id`, `sticker_type`, `sticker_url` and `background_url`. Across the message classes the same simple name resolves to several different packages. That makes the marker inconsistent, and tools that only understand well-known nullability annotations probably ignore it. The fix is to import `org.jetbrains.annotations.Nullable` and put `@Nullable` on the same fields, leaving each annotation in its current position. Placement relative to `@WireField` varies between files, and in one file it sits between `public` and the type; any of these is fine for a field annotation. I could instead unify on one of the existing `Nullable2` packages, but the JetBrains annotation is standard and already understood by tooling.

The tag-3 field keeps whatever annotations it has now. Wire's behaviour is unaffected because these annotations are not read at runtime for encoding. The module probably needs the JetBrains annotations dependency on its classpath; that still needs checking. Once every usage is migrated, the old `Nullable2` definitions may become removable. A compile of the module is the main check, plus a search confirming no `Nullable2` reference remains.